Tidy up two bits of stray syntax in the game's key handling and high-score code, with no change in behaviour. In `thisKeyPressed`, a block closes with a stray semicolon after its brace, which reads like a typo. In `highmatning`, every rank comparison wraps the score variable `poeng` in redundant parentheses. These oddities make a long, deeply nested method harder to read and invite reviewers to wonder whether something subtle is intended. The wanted outcome is cleaner source with identical game and high-score behaviour, including how ties are ranked.

The key handler has a block whose closing brace is followed by a semicolon. That is an empty statement, so the code compiles and runs, but it is noise right before the branch that treats Space like a mouse release. In `highmatning`, each of the ten nested checks compares the new score with the stored score for a rank. Each check is written as `(poeng) > poengint`, with parentheses around a single identifier. Those parentheses do nothing. Neither issue is a bug. Both just make the code look as if something unusual is going on.

The fix is purely mechanical. I drop the semicolon after the brace, and I write each comparison as `poeng > poengint`. I leave the comparison operator strictly greater. The comments above the first check describe tie behaviour: a score equal to an existing entry lands below it, so 90 against an existing 90 goes to the next rank. Changing to greater-or-equal would change that ranking, which is not what this cleanup is about. The shifting order, the calls to `writeEm`, and the `Integer.parseInt` reads of `str22` through `str1010` all stay as they are.

I considered the larger refactor the code invites. The nested if/else ladder repeats the same shift assignments at every level, and it could be collapsed into a loop over arrays of names and scores. I am not doing that here. The field names like `str99`, `str10` and `str1010` are probably used elsewhere, for example in `writeEm` and in drawing the table. Restructuring them would widen the change and its risk well beyond a readability tidy-up. Keeping the edit to exactly these tokens means the behaviour cannot shift.

For edge cases, removing the semicolon only changes the program if that brace closed something that needs a terminating semicolon. An anonymous class body or an array initializer would need one, and then the code would stop compiling. Here the brace closes an if-block inside the method, so the semicolon is an empty statement and removing it is harmless. I still need to confirm the brace matching, and the compiler will catch a mistake either way. Removing parentheses around a plain identifier cannot change how the comparison is evaluated.

A test, if I add one, should check that high-score insertion behaves the same as before. Take a table of 100, 90, ..., 10. A score of 95 should land at rank 2, push 90 through 20 down one rank, and drop 10. A score of exactly 90 should land at rank 3. A score below the last entry should change nothing. A score above only the tenth entry should overwrite rank 10 without shifting anything. For the key handler, pressing Space should still behave like a mouse release when `slives` is above zero.